The upgrade-progress screen polls the device's upgrade progress every 5 seconds, but the code that cancels and reschedules that poll is cluttered with defensive checks, and the field name does not make clear that it holds the single queued poll. I want this tidied so it reads plainly. Behaviour must not change: only one poll is ever queued, and leaving the screen stops polling.

Right now `delayFetchUpgradeProgress` checks `fetchProgressRunnable` for null before calling `removeCallbacks` on `tv_upgrade_progress`. It then builds a new Runnable that calls `noah2000UpdateViewModel.fetchUpdateProgress(deviceSn)` and posts it with a 5 * 1000 ms delay. `onDestroy` does a double null check on the view and the runnable before removing it. I believe View's `removeCallbacks` ignores a null action, so the runnable checks add nothing; I should confirm that before relying on it. I'm renaming the field so it says it is the one poll still waiting to run, because that is the only reason it is kept.

Dropping the null check on `tv_upgrade_progress` in `onDestroy` is the riskier part. It only holds if the view is always bound before `onDestroy` can run. I need to check `onCreate` for any early `finish()` or return that comes before the binding. Every reference to the old field name also has to be updated. A test should pin down two things: calling `delayFetchUpgradeProgress` twice still leaves a single pending poll, and destroying the activity cancels it, so `fetchUpdateProgress` is never called afterwards.